On the home dashboard, tapping the Broadband tile should open the recharge screen as the Broadband Bill flow with an operator picked. Today that tile does nothing useful, so users cannot reach broadband bill payment from home.

In DashboardFragment, the other tiles such as dthLayout already have click listeners that start Mobile_Recharge with a "from_" extra. Nothing is wired to R.id.broadband, so the tile is dead. The existing test, broadbandOperatorPicked, builds the "from_"="Broadband" intent by hand. That means it proves Mobile_Recharge hosts BroadbandFragment correctly but never exercises the tile, which is why it missed the gap. I'll add a listener on rootView.findViewById(R.id.broadband) that starts Mobile_Recharge with "from_" set to "Broadband". It will respect clickBlocked the way the other tiles probably do, so it can't launch while clicks are blocked.

In the test I'll rename it to describe the whole flow. It will set up the Dashboard activity, click the broadband view, and take the intent from shadowOf(home).getNextStartedActivity(). It asserts the extra equals "Broadband", then feeds that same intent into Mobile_Recharge. It keeps the existing checks that BroadbandFragment resumes and the title reads "Broadband Bill". Building the test from the real click, not a hand-made intent, ties the tile and the screen together.